Our Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never close them. Each opened screen stays alive after its test with its broadcast receivers still registered. The leftovers can then react to events in later tests, which makes results depend on test order. Every screen a test opens in BindPhoneFragmentTest, and in the sibling account, login and WeChat tests, should be taken down when the test ends, as the system would do, so each test starts clean.

In BindPhoneFragmentTest the phone-binding test opens AccountSecurityActivity and then UpdataPassWordActivity from the intent the first one starts. Each call is Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can move the activity past resume. tearDown only stops the stub server. Per the reason being given for closing them, these screens unregister their receivers when destroyed, so they are probably registered while they live. Left undestroyed, they probably keep listening into later tests in the same run.

I'll add a small generic open(type, intent) helper. It builds and sets up the controller, records it in a per-test list of ActivityController<?>, and returns the activity. In tearDown I pause, stop and destroy each recorded controller before stopping the server. Destroying inline at the end of each test would miss the cleanup whenever an assertion fails partway, so @After is the right place. A shared base class or JUnit rule would also work. I'm keeping the helper local to each test class because the classes already differ in setup, and I only need a handful of lines. The helper takes an explicit intent, so the bare AccountSecurityActivity call now passes new Intent(). Screens opened in setUp, as in RePassWordFragmentTest, go through the same helper.

The same pattern goes into RePassWordFragmentTest, ReBindPhoneActivityTest and WXEntryActivityTest. In WXEntryActivityTest the test keeps its own controller for WXEntryActivity to reach mPresenter, so it adds that controller to the list by hand. The new recommend-topic test uses the helper from the start. The check is that the existing assertions still pass and that teardown runs without errors.